RecommendManager still imports Analytics from app.vpn.core.main.navigation.analytics and reads its singleton through Analytics.instance. Other parts of the app now take Analytics from a shared package. RecommendManager should use that same Analytics too, so that all its recommendation events go through one tracker and the module builds against it.

RecommendManager builds a four-entry Pair array of event parameters. The first entry is "area" mapped to from, and the pkg from appInfo feeds in too. It then passes the array to Analytics, which it gets through the static field Analytics.instance from app.vpn.core.main.navigation.analytics. The other callers I'm touching, SplashActivity and ConnectModel, now import Analytics from app.vpn.common.core.connect.analytics instead. This class points at a different package, so the recommendation events would go through a tracker the rest of the app no longer uses, or the build fails if that old class goes away.

The fix is to switch the import to the shared class and get the singleton through Analytics.INSTANCE. That is how a Kotlin object is reached from Java, and it is probably how the shared Analytics is declared, though I still need to check. Leaving a second Analytics in place would split the tracking. The parameter keys and values stay the same. A test should confirm the recommendation event is logged through the shared tracker with "area" and the package name.